The sticker and suit screens cope badly with two situations. First, a pack address that is not a valid URL (for example one with no scheme) is not handled the way a missing file or a non-zip download is. It should fail cleanly, leave no pack behind and offer the download again. Second, if the pack folder is deleted while a stored pack count remains, the screen should open with no tab and reset that count to zero instead of trusting stale state.

The existing failure test loops over a missing pack and a PNG that is not a zip. Each is built by prefixing TestServer.start() inside the loop. I want a third case, "no-scheme/pack.zip", which is not a URL at all, so I start the server once and store the base. That lets the loop hold full addresses, and the malformed one can sit beside the two served ones. The expectations stay the same for all three: the task reaches FINISHED, one folder remains, the count pref stays at 0, and a fresh start shows stickerDownloadLinkCount of 0. The download and unpack code probably needs to catch the malformed-URL error and take the same cleanup path as the other failures, and that still needs checking. I also tighten the openMore wait. It currently only checks that tvMsgApproxSticker is non-null, and I want it to wait until the message actually shows.

The second need is stale state. A stored count in stickerCountKeys[0] with no stickers folder on disk should give zero tabs, and the pref should drop to 0. The honest fix is for the activity to trust the folder on disk over the pref when it starts. I will mirror both tests in SuitTest using suit_sticker and FILE_COUNT_KEYS, because that screen shares the same flow. The new test deletes the folder, sets the count to 2, and pins both the tab count and the reset pref.